The generated service bindings do not agree on which runtime interfaces they implement. Clients variously declare ClientBase, ClientIface or ServiceClient. Factories declare ProtocolFactory or ClientFactory. Processors declare MessageProcessor or ThriftProcessor. Code that wants to treat any service's client, factory or processor generically cannot rely on one common type. Every service should expose the same single client, client-factory and processor contracts.

In this file, DataExporter.Client implements Iface plus ClientBase. Its nested Factory implements ProtocolFactory<Client>, and Processor implements MessageProcessor. Sibling bindings use ServiceClient, ClientFactory, ThriftProcessor or ClientIface for the same roles, so the runtime carries parallel interfaces that mean the same thing. I am settling on one name per role: ServiceClient for clients, TServiceClientFactory<Client> for factories, and TProcessor for processors. ServiceClient is already used by several services, so keeping it means fewer edits. For the other two roles, ClientFactory and MessageProcessor are already shared widely, but I pick new names and apply them everywhere. The alternative is adapters or aliases that leave the old interfaces alive, but that keeps the ambiguity and I'd rather not.

The change here is only to imports and implements clauses. Method bodies and the getClient(Protocol) signature stay as they are, so the new interfaces must declare the same methods the old ones did. I still need to check that. Every other binding needs the same rewrite, including one that imports AppException instead of ApplicationException. Any server or client code that refers to the old interface names also has to move. A compile of the whole tree is the real test. A small check that each Processor is a TProcessor and each Factory returns a ServiceClient would pin the contract down.